DriverParameter keeps a parameter's actual configured value in a field called description, and callers read it through getDescription(). Consumers that build connection parameters, JavaScript config values and the profile JSON "value" entry all treat it as a value, and one even carries a comment explaining the mismatch. The class should call this what it is, so readers and callers stop being misled.

Right now DriverParameter stores name, description, required, min and max. Every caller I know of uses getDescription() as the parameter's value. JavascriptInterface puts it into configValues, ProfileJsonWriter writes it under the "value" key, and JavascriptConnectionChannel puts it into params with a comment saying the description is used as the value. The name is simply wrong. I'm renaming the field, the constructor argument and the accessor to value and getValue(), and leaving behaviour alone. I don't want to add getValue() and keep getDescription() as an alias, because two names for one thing would keep the confusion going.

The equals method compares the renamed field with the same null rules it has now. Name, value, required and max take part and min is still left out. The javadoc has to follow the rename, and toString should print "name: value". The three callers move to getValue(). I still need to grep the rest of the project for getDescription() on DriverParameter, including reflection or serialization that might depend on the field name. A small test should build a parameter and check that getValue() returns the constructor's value, that equals ignores min and treats null against non-null value as unequal, and that toString output is unchanged.